The top description binding for the game detail page exposes its views under generic names: titleView, iconView, scrollText and flowLayout. These names do not say what each view shows. Some of them mislead: titleView holds the APK category, and scrollText holds the game title. Callers wiring up the new detail-page parts need names that match the game detail top description views.

At present ViewBaseGameDetailTopDescBinding stores four of its constructor arguments in fields named after their widget types or roles. The TextView argument goes into titleView. CommonImageView goes into iconView, ScrollTextView into scrollText and FlowLayout into flowLayout. In practice that TextView carries the APK category, and the ScrollTextView carries the game title. Anyone reading titleView would reach for the wrong view. I am renaming the fields to gameDetailTopDescApkCategory, gameDetailTopDescIcon, gameDetailTopDescTitle and layoutGameDetailTopDescTag, in the same style as the layout ids.

I am keeping the constructor's parameter list as it is, including root and syAct, which are still not stored. That way whatever constructs the binding probably does not need to change. Only readers of the public fields break, so every use of the four old names elsewhere still needs a look and an update. The new detail-part views, DetailItemView implementations that fill in game data through setSoftData, are likely among those readers. A test should check that each renamed field holds the exact view passed in the matching constructor position. In particular, gameDetailTopDescTitle must be the ScrollTextView and gameDetailTopDescApkCategory the TextView.